When Android re-creates SubjectFragment, for example after a configuration change or process death, it goes through the no-argument constructor. The subject id is then lost and null is sent to the action. The fragment should keep its id across re-creation so it still loads the right subject.

SubjectFragment has a no-argument constructor, which leaves id null, and a constructor that takes mid and stores it only in a field. The system re-instantiates fragments through the empty constructor, so after re-creation id is null and the request goes out with null. The comment on the empty constructor even says so. The fix that fits the framework is to store mid in the fragment's arguments Bundle under "id" and read it back in onCreate. Arguments survive re-creation, and a plain field does not. I keep the field assignment in the constructor so anything reading id before onCreate still sees it.

In onCreate I guard with a null check on getArguments(), so a fragment built with the empty constructor and no arguments keeps id null, as it does today. I also update the constructor comment. Sibling fragments have the same flaw and probably need the same pattern. A test should re-create the fragment and confirm id matches the value originally passed.